The settings dialog's two consent actions, "approve selected" and "approve all", exist only as anonymous click listeners built inside the view setup. They close over a config that is local to that setup, so nothing can trigger them except a real click on the inflated buttons. I want both actions reachable as named entry points on the dialog class, so tests and other code can fire them directly. This makes the saving behaviour easier to check, and clicking the buttons must behave exactly as it does today.

Right now `createView` reads the `PrenlyCmp` from the arguments under `ARG_CONFIG` into a local variable. It uses it to fill the heading, description and purpose list, then wires `cmp_button_approve_selected` and `cmp_button_approve_all` with lambdas. The first calls `save` with `storage.saveConsents(prenlyCmp, adapter.getCurrentList())` and the second calls `save` with `storage.saveAllAccepted(prenlyCmp)`. Because the config is a local captured by those lambdas, the logic is stuck inside listener objects. A test has to inflate the layout and perform clicks just to reach `save`.

I'll keep the parsed config in a field, `prenlyCmp`, assigned in `createView` instead of a local. Then I'll add two public static handlers that take the dialog and the clicked `View`. One saves the adapter's current list through `saveConsents` and the other calls `saveAllAccepted`, both through the existing private `save`, which a static method in the same class can still reach. The buttons then delegate with small lambdas that pass `this` and the view. I'm using the static (dialog, view) shape so the handlers can be called without a listener object. An instance method would also work, and I'm not certain which style the rest of the project expects, so that's worth a look. The `View` argument goes unused for now, but it keeps the listener-shaped signature.

One edge case is that the field is only set once `createView` runs. Calling either handler earlier would hit a null config, so tests need to create the view first. `adapter` is already a final field, so reading it through the dialog is fine. Tests should check that the approve-all handler passes the dialog's config to `saveAllAccepted`. They should also check that the approve-selected handler passes that config plus the adapter's current purposes to `saveConsents`, and that a real button click still ends up in the same path.